In the MuPDF page render task, the render's native device and cookie are only released when the page is still alive and its bitmap has not been recycled. If either condition fails, those resources leak. Cleanup should happen on every path out of a render.

Right now the finally block in RenderPageTask destroys `dev`, clears `context.cookie` and destroys `cookie` only if `dev != null`, `!page.destroyed` and `!bitmap.bitmap.isRecycled()` all hold. If the page is destroyed or the bitmap is recycled mid-render, that whole block is skipped. `cookie` is never destroyed, and `context.cookie` may still point at it. Also, if `dev.destroy()` throws, the cookie cleanup after it never runs. Keeping the page/bitmap guard and just reordering would still leak in those lifecycle cases, so I'm dropping it.

Instead I clear `context.cookie` first, so the context never holds a cookie that is about to be destroyed. Then I destroy `dev` if it is non-null, catching exceptions and setting `failed` as before. An inner finally always destroys `cookie`. What needs a look is whether `dev.destroy()` is still valid after the page is destroyed or the bitmap recycled. A test should check that the cookie is destroyed and `context.cookie` is null whether the page is destroyed, the bitmap is recycled, or device destruction throws.